Settings persist in DataStore, and that storage outlives a single test in the same process. A theme mode, sort order or colour chosen in one instrumented test carries into the next. Each test should start from default settings, so results don't depend on test order.

The shared base class AppTest already cleans up after each test inside runBlocking. It logs out, and it removes every saved account, because DataStore files persist across tests in one process. It also resets SessionRenewer.onFailure and the account centre's cache. Settings are not cleared. The new SettingsTest writes themeMode as DARK, docSort as "name", pageTransition as "none" and sets themeColorIndex. Those values would carry into later tests. One example is onlyAMemberCanPickAThemeColour, which asserts that themeColorIndex is 0.

I prefer to clear the whole preferences file through the settingsDataStore extension on the app, using edit { it.clear() }. The alternative is resetting each key through SettingsStore. Clearing the file is simpler, and it also covers keys added later. That relies on settingsDataStore being the same instance SettingsStore reads from, which I should check. The call goes inside the existing runBlocking block, so the clear finishes before the next test starts. A test should confirm that a fresh run sees the defaults whatever ran before it.